The health-archive tests in GeneticConsultTest tap controls such as the record button, the recycler list, and the allergy radio button and edit field right after the archive opens. The archive screen is a tabbed pager, so those controls belong to pages that a user only reaches by picking the matching tab ("产检手册" or "简要病史"). The tests should walk the screen the way a user does, reaching each page through its tab first. Otherwise they do not exercise the real navigation and may act on views that are not on screen.

Today each archive test waits for "小红" to appear, then goes straight to findViewById for controls such as R.id.tv_record, R.id.recyclerview, R.id.rb_allergy_yes and R.id.edit_allergy, and taps them. Those views live on pages of the pager behind R.id.tablayout. Finding them by id works only because the pager keeps neighbouring pages inflated, so the tests never prove a user can get there and may poke at off-screen pages.

I'll add a small helper that takes the activity and a tab title. It finds the view carrying that text under the tab layout with withText. A tab's label is usually a TextView inside a clickable tab view, so the helper climbs parents until it reaches something clickable, then calls Host.tap on it. Tapping starts a smooth scroll in the pager, and that scroll moves forward as frames are drawn. Idling the looper alone may leave the page half-scrolled. So the helper loops 60 times, each time advancing the main looper by 16 ms and drawing the decor view into an ARGB_8888 bitmap. That roughly matches a second of frames, which should let the scroll settle. The parent walk assumes some ancestor is clickable. If none is, the cast would fail at the root, and a crash there is acceptable in a test.

Before touching tab content, the inspection test opens "产检手册" on both the first archive and the reopened one, and the medical-history test opens "简要病史". Once on their tab, the tests should still check the same things: the record shows in the list with one photo, and the allergy edit starts the right activity.